The model classes, including NormalData in the STP models, put JSON field names on an unclear annotation, b_2, imported from rg. Readers can't easily tell what the annotation does. The field names should be declared with Gson's standard annotation so the mapping is readable. Each JSON key should stay exactly as it is now.

Right now NormalData tags five properties with @b_2 and a JSON key: isSelected, minPurchaseAmount, recurringData, folioNo and amountMultiplier. The annotation comes from rg.b_2, and its purpose is not clear from the name. The keys are clearly snake_case wire names, so it probably does the job of a Gson serialized-name annotation. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string the same. Renaming the Kotlin properties or using a global naming policy would also work, but it would reach far beyond this file and could break callers. field1 through field4 have no annotation now and will still have none.

The same import-and-annotation swap has to happen in the sibling models, such as NormalStpData, AccountInfoConfig, ProfitLossBottomSheetData, RedeemComponent and SelectableTitleSubtitleData. After that, nothing should still import rg.b_2. Parcelize and the nullable defaults stay as they are. A test should parse sample JSON with Gson and check that each snake_case key fills its renamed property, for example purchase_amount_multiplier into amountMultiplier. It should also check that a missing key leaves the field null.